On the online class search page, starting a new search leaves the old results on screen until the new data arrives. When a pull-to-refresh returns no results, the pull-down header never finishes and stays stuck. The list should empty at once and the refresh should always end.

When a new search is submitted, the handler clears newsList, resets pageNo to 1 and starts GetDataTask. The adapter is never told that its backing list changed, so the ListView keeps drawing the stale rows. If a user scrolls or taps while the fetch is running, the ListView is probably out of step with an empty list, which can cause trouble. I will call adapter.notifyDataSetChanged() right after the clear, guarded by a null check, because the adapter may not exist yet on the first search.

In GetDataTask's result handling, the empty or null branch calls setHasMore(false) and onBottomComplete(). It never calls onDropDownComplete, so a pull-to-refresh that returns nothing leaves the header spinning. When isDropDown is set, I will finish the drop-down with the same "更新于" timestamp text that the success path probably uses. The other search list needs the same fix. A test should pull to refresh on a query with no results and check that the header resets and tv_noresult shows.